A pattern-18 profile card that has a background picture but no background colour fails to bind in the chat list. Its title text never shows. Such cards should show like any other, and an unreadable colour should fall back to the default style rather than to a half-filled colour array.

Right now MsgViewHolderPattern18 parses bgColor whenever bgImage is non-empty. It does not check that `color` itself is present, so a card with a picture but no bgColor calls split on a missing value. That probably throws before the title is set. A second problem: if Color.parseColor throws IllegalArgumentException partway through, the catch only logs. `colors` is left as an array with some zero entries, and later code would paint with it as if it were a valid gradient. I also require `color` to be non-empty, and I reset `colors` to null in the catch, so that both cases reach the default style. I prefer this to defaulting the string to something fake, because null already means "no custom colours" downstream. I also update the comment to say the default style is used.

The test should build a RecyclerView with two cards. One has only bgImage, the other has bgImage plus "#FF8800". Each card is created and bound, and the test asserts its title text is found exactly once.